When the course list has loaded more than one page and the user leaves and comes back, the screen refreshes and drops every page after the first. The later pages that were already loaded should still be there after returning, with their course info refreshed, so users don't lose their place.

On a response, the presenter clears loadedCourses when lastOffset is null and then appends the new list. It also overwrites hasMore and offsetFlag. An update on resume probably requests the first page again with no offset. That wipes the extra pages and resets the paging cursor to what page one reports. The fix is to handle the case where update is true and we already hold more courses than the response returns. In that case I replace the first response.syclCourseList.size() entries in place. Later pages stay untouched, and hasMore and offsetFlag keep their current values, so load-more still continues from the real end.

When the update returns at least as many items as we hold, the existing clear-and-append path still runs. That path also sets hasMore and offsetFlag again, which is fine. After either path, applyFilter and refreshUpdatedCourseInfo run as they do now.

The test should first load a page that reports more results, then load more, and assert four courses. It should then pause and resume, wait for the refresh request, and assert that four courses are still held.